The Baidu CPU feed item still builds against the old nested feed-item and config types inside JsonFormatter. The mediation layer now exposes a shared, generically typed feed-item contract. CpuFeedItem should implement that contract so callers get the IBasicCPUData back with its type, not an untyped Any.

Right now CpuFeedItem implements FeedAdItem, imported from ads.mediation.JsonFormatter, along with AdPlatformConfig from the same place. It hands back its IBasicCPUData through getAdData() typed as Any, and getAdView() returns null. The mediation module appears to have moved these types to top level. The Bytedance NativeAdItem now implements ExpressFeed<TTFeedAd> through getData(), getTrackInfo() and getAdView(). The CPU item has to match that contract, or it probably no longer compiles and can't be handled the same way as the other items.

I'll import ExpressFeed under the alias FeedAdItem, so the class header and other local uses can keep the familiar name. I'll also import AdPlatformConfig from its top-level package and implement FeedAdItem<IBasicCPUData>. getAdData() becomes getData() and returns IBasicCPUData. The null view and the body between the two methods stay as they are. Any caller of getAdData() on this item still needs a look and a rename. A test should check that getData() returns the same cpuData instance and getAdView() stays null.